When a player stacks someone with the stacker item, the confirmation "You have stacked …" names the wrong player, and the "has stacked you" notice probably goes to that same wrong player. In the Cid-stacks-Ann scenario the stacker test even expects Bob's name. The message should name the player just stacked.

In the stack handler, the carrier finds the top of its stack with getLastPassenger(p) and sets the clicked player, vehicle, as that top player's passenger. It then calls getLastPassenger(p) again to build both the "§aYou have stacked §c…" message and the "has stacked you" notice. The second call does not reliably return the player who was just stacked: in the test, after "use Cid Ann", Cid is expected to be told he stacked Bob. The existing StackerTest asserts exactly that wrong name, so it has been pinning the bug. The player being placed is already in vehicle, so I will use its name for Cid's message and send the notice to vehicle. That is simpler than trying to make a second walk of the stack come out right.

The test then has to expect "[Cid] §aYou have stacked §cAnn" together with "vehicle: PLAYER #5 Cid", so the message and the actual riding state agree. It could also check that Ann gets "§cCid §ahas stacked you", since that notice goes to a different player now. The eject step that follows the stack should stay unaffected.